Asking the logo loader for a vendor's logo always fetches and returns the Apple logo. The vendor passed to loadLogo is ignored, and the listener is told the result is for Apple no matter which vendor was asked for. Every vendor should get its own logo, reported under that vendor, so callers can show the right image.

Right now loadLogo takes a LogoVendor but never hands it to the LogoDownloadTask. doInBackground downloads from a fixed Apple URL. deliverLogo then passes LogoVendor.Apple to listener.onLogoLoaded. So the parameter has no effect, and a caller that requests several vendors can't tell the results apart. I'll store the vendor on the task in the same way owner is set, build the URL from the vendor's name in lowercase followed by ".com", and pass the vendor back through onPostExecute into deliverLogo. I could read the vendor from a field on the loader instead, but two downloads in flight would overwrite each other. Keeping it per task keeps each result tied to its request.

deliverLogo gains a vendor parameter, so any other callers of it need checking; it is public. This assumes each enum name maps to a real domain as name plus ".com", which I should check for every LogoVendor constant. A null vendor would throw in the background thread. A test should request a non-Apple vendor and assert both the requested URL and the vendor reported to the listener.